The list screen that supports search and "load more" misbehaves in three ways. If a load-more request fails or returns nothing, the page number still moves forward, so the next attempt skips a page. A plain tap on the list can be taken as a swipe because of where the previous gesture ended. After the screen becomes visible again and reloads page 1 without a search term, load-more still pages through the old search. Paging, swipe detection and the search term should stay consistent with what is on screen.

Today `getMoreMemberHSCode` increments `loadmorePage` before it calls `GetRecommendByNameByPage`. When that call never delivers data, the counter has already moved on, and the next scroll asks for the page after the one that was missed. I'd rather send `loadmorePage + 1` and only bump the counter in the success handler, once a non-blank `date` has come back and been parsed. Page 1 still comes from the full load, so the first load-more still asks for page 2. I could instead decrement the counter in an error callback, but that depends on every failure path reaching that callback, which I'd have to check. Advancing only on success is simpler to reason about.

The touch listener compares the ACTION_DOWN point with the last MOVE point, `mCurPosX`/`mCurPosY`, not the UP point. A tap with no MOVE events leaves those fields holding the end of the previous gesture, so the difference can exceed the swipe threshold. Setting them to the DOWN coordinates at ACTION_DOWN makes a tap produce zero movement.

`onVisible` resets `loadmorePage` to 1 and reloads with an empty name, but leaves `searchName` untouched. A later load-more then sends the old search term against a list that is unfiltered. I'll clear `searchName` there and pass it through, so the reload and any later paging agree. Whether a search box still shows the old text needs a look.

Tests should check that a failed load-more leaves the counter alone, so a retry asks for the same page. They should also check that a DOWN/UP pair with no MOVE is not treated as a swipe, and that load-more after `onVisible` sends an empty name.